The achievement screen's list adapter carries a stray "Banana" suffix in its class name, unlike the usual naming in the medal package. The fragment should use an adapter with a plain, conventional name so the code reads consistently and the adapter is easy to find. The screen's behaviour and layout should stay exactly as they are.

Right now AchievementFragment imports AchievementAdapterBanana from the medal adapter package. It declares its adapter field with that type, and in the setup code it builds one with R.layout.item_achievement_list_banana inside a two-column GridLayoutManager. The suffix tells a reader nothing about how this adapter differs from any other. So I'm renaming the class to AchievementAdapter and updating the fragment's import, the field type and the constructor call to match.

I'm only changing the class name. The item layout, the fragment_achievement_banana layout and the FragmentAchievementBananaBinding type keep their names, because renaming resources is a separate, larger change. The adapter's own file and class declaration have to change along with this. Other places that reference AchievementAdapterBanana probably exist and still need a look so nothing is left pointing at the old name. A test only needs to confirm that the fragment still inflates and shows the two-column list with the same item layout.